The default-value supplier no longer fits the code around it. It implements the action contract under an old method name, so callers going through that contract never reach it. Its class-initialization trick warms up a holder that the theme code no longer depends on. Its view-model factory registers its initializer for a class other than the one the screen actually requests. The supplier should again plug into the action contract and initialize the dynamic-theme locals. Its factory should produce the view model the screen resolves.

Today `DefaultValueSupplier` implements `Action` through a method called `provide()`. The `Action` contract probably expects `invoke()` now, so the override has to be renamed or the class stops satisfying the interface. In the default branch and in case 28, the code reads `Locals.defaultLocal` purely for its side effect. The comment says the read only makes sure the class is initialized. The branches then return `Boolean.FALSE` and a plain null respectively. The field that actually needs warming is probably `LocalGradientColors` in `app.theme.DynamicThemeKt`. Reading a different static keeps the same pattern: the value lands in `object`, the returned value stays the same, and only the class being initialized changes. I prefer that over deleting the read, because the comment treats initialization order as intentional.

In the factory case, `addInitializer` is keyed on `ScreenViewModel`. The factory then has to be keyed on the class the screen really requests, `o2.a_2`. The name is unclear, but it is the type lookups will use. The builder is still configured with `(3, false)`, the lambda is still `ComposeLambda(16)`, and `build()` still runs after the initializer is added. Once nothing uses them, the `Locals` and `ScreenViewModel` imports go away. Callers invoking `provide()` elsewhere still need a look. A test should call `invoke()` for the default index and for index 28 and check `FALSE` and null. It should also check that the built factory creates an `o2.a_2` instance.